The start screen and its test call data-binding members by opaque single-letter names: ViewDataBinding.L, the field binding.c, and DataBinderMapperImpl.b. Readers can't tell what these do. Call sites and the mapper should use descriptive names that say what they do, so the code is readable and maintainable.

Right now StartActivity.onCreate inflates activity_start_screen through ViewDataBinding.L with a null parent, casts the result to ActivityStartScreenBinding, and passes binding.c to setContentView. DataBinderMapperImpl overrides b(View, int) to look up a layout id in layoutIds and pick a binding. Its javadoc even refers to "the switch in b()". The test calls L and b the same way. None of these names tell a reader that L inflates and returns a binding, that c is the root view, or that b maps a view and layout to a binder. I'm giving them descriptive names: inflateInternal, getRoot() and getDataBinder. For the root I'm using an accessor rather than just renaming the field, so callers stop reaching into a field directly.

This is a rename, so behaviour has to stay the same, and the rename has to land everywhere at once. The declarations in ViewDataBinding and DataBinderMapper, the override in DataBinderMapperImpl, its javadoc, and every caller all need updating together, and other binding classes probably reference these names too. The existing test should keep pinning down the same behaviour under the new names. It checks that each layout inflates to its Impl class, that an untagged view throws "view must have a tag", that a mismatched tag throws the exact invalid-tag message, and that an unknown layout returns null.